The settings screen's sign-out result handler still uses old view names for the backup row: backupTitle, backupSubtitle and signOutButton. The settings binding now names its fields after the layout ids. The handler has to use those names so it compiles and still resets the backup row after sign-out.

After sign-out, this result handler resets the backup row. It sets the title to R.string.backup_sync and the subtitle to R.string.sign_in_to_sync_your_data. It hides the sign-out control with visibility 8 (GONE) so it takes no space, then shows a snackbar. It reads activity.binding again before each step and throws an uninitialized-property error when it is null. The binding now exposes titleBackup, textBackup and buttonSync, but the handler still asks for backupTitle, backupSubtitle and signOutButton, which no longer exist. I am not adding compatibility aliases on the binding; that would keep two names for one view. I map each old name onto its layout-id counterpart and leave the strings, the null checks and the visibility value as they are.

Other users of these fields need the same renames. The click listener already checks buttonSync and textBackup, and the storage screen's toolbar uses new names too. The remaining callers still need a look. A test should sign out and check three things: the title and subtitle text, that buttonSync is GONE, and that the snackbar appears.